On NORMAL difficulty the CPU sometimes fails to block a human's four-in-a-row pattern. When the random draw skips the defend-four priority and no other move is found, the CPU falls back to a weak choice. It should still block the four, as a last priority, so the game stays fair and beatable but not careless.

In alexAiPlays, NORMAL mode takes defense 4 first only when randDef is 0. It then tries attack 4, defense 3 and attack 3, each gated on acaoAi. If randDef is not 0 and none of the other three has a hit, the chain ends without using aiDef4Pts. The detected block is lost, and the cell is probably chosen elsewhere. EASY already includes defense 4 in its order.

The fix is to add one more branch at the end of the NORMAL chain. It takes aiDef4Pts when pos4PtsHV > 0 and clears acaoAi, the same way the other branches do. The random gate then decides whether blocking comes first or last, so the block is passed over only when an earlier choice has a hit. I don't change the randDef logic itself, so NORMAL still favours attacks when the draw allows. The same chain exists in ZattaMo, ZattaMoMethods and the debug Game class, so each needs this branch and an updated comment. The tests set randDefense to 2 and force the draw away from 0, with X threatening four and nothing else on offer. They should pin down that O lands on the blocking cell with no refused move.